The wallpaper value classes rely on a shared `DataClassUtils` helper for small `toString` and `hashCode` details. This hides trivial logic behind an extra dependency. I want each class to compute these itself, without the helper, and give exactly the same strings and hash values as now.

`AlbumArtColors.toString` builds most of the string itself, "AlbumArtColors(background=…, foreground=…, secondaryBackground=…, secondaryForeground=". It then gives that builder, the last int and a closing ')' to `DataClassUtils.finishToString`. `WallpaperConfiguration` also uses `DataClassUtils.hashFloatField` for `cornerRadius` in `hashCode`. These are the only uses in these two classes, so the helper is probably overkill. I'll append `secondaryForeground` and ')' directly and call `toString()`. For the float, I'll follow the same `(result + x) * 31` pattern as the nearby fields, with `Float.hashCode(this.cornerRadius)`. Then both imports go.

What the helpers actually did still needs a look. If `hashFloatField` did not match `(result + Float.hashCode(f)) * 31`, hash values change, including for -0.0f and NaN. Tests should pin the exact `toString` output and the hash for a few radii, including 0.0f and -0.0f. Other users of `DataClassUtils` also need checking before it can be dropped.